When sending the OTP for a guest cash-on-delivery order, an empty response body or a missing message can crash the app. A failed request also leaves the loading animation spinning with no feedback. The OTP screen should handle both cases cleanly: no crash, spinner hidden, and any error message shown.

In SendOtpGuestCodObserver, a 200 response runs body()?.get(0)?.message!!.isNotEmpty(). This throws if the body is an empty list, and the !! throws if the body or the message is null. I'll change it to firstOrNull()?.message with isNullOrEmpty(), so a missing entry or missing message just skips the toast-and-countdown path instead of crashing. The toast inside the branch still reads get(0)?.message!!. That call is only reached when the check passes, so it is fine as long as the body doesn't change between reads.

The when block has a branch that shows the loading view, and the catch-all else does nothing. So an error state probably leaves the LottieAnimationView with id loading visible forever. In else I'll hide loading and show it.message as a toast when there is one. Tests should cover a 200 response with an empty list (no crash, no countdown) and an error state (spinner gone, toast shown only when a message exists).